In CacheDataBase, the check for whether the cacheData table already exists uses the opaque names cu1 and b. Anyone reading it has to rely on the comment to know what the boolean means. The check should read clearly on its own, with behaviour unchanged.

Right now the block queries sqlite_master for rows whose tbl_name is 'cacheData' and reads the count into cu1. It sets b to true when the count is non-zero, closes the cursor, and runs the supplied sql only when b is false. The logic is correct. The names are the only problem: "cu1" suggests there are other cursors, and "b" says nothing about what it records. I am renaming them to cursor and hasTable so that the condition `if (!hasTable)` states the intent directly.

I am deliberately keeping everything else as it is. That includes the ternary, the query text, the moveToFirst, the close placement and the try/catch around execSQL. That way the edit is a pure rename with no behavioural risk. Simplifying the ternary to a direct comparison is tempting, but it is a separate concern. No other file references these locals, so nothing else needs to change. Existing behaviour is enough to test: sql runs on a fresh database and is skipped once cacheData exists.